Requests to the backend on port 8181 still go out with the plain http scheme, and the URLs are hardcoded in many screens. In this fragment that covers the fleet-goods scan, the order QR scan, the three dictionary lookups (vehicle length, vehicle type, use type), the shipper-goods list and the city list. The app should reach every one of these endpoints over HTTPS instead. Host, port and path stay the same. It matters because the backend and the Android platform both expect encrypted transport, and a screen left on the old scheme would behave differently from the rest of the app.

Today each request method in OneFragment builds an anonymous HttpUtils with a literal URL that starts with the http scheme and points at port 8181 under fr-rest. That covers saoChe calling tFleetGoods/scanFleetGoods, scanQrCode calling tOrder/scanQrCode, getchechang, getchexing and getusetype all calling dic/getDic, donet calling cargo/getShipperGoods, and getcitys calling resource/getResourse. There is no shared base URL, so the scheme is repeated in every literal. That repetition is why the move to HTTPS has to touch each call site and cannot be a single switch.

The code itself suggests pulling a base URL into one constant and building every endpoint from it. That would be nicer, but the same literal pattern runs through many other activities: IWantsellerCarActivity, SubmitActivity, OrderDetailActivity, AddQiugouActivity, QiugouListActivity, CheXingCheChangActivity2, MapYunDanActivity, AddLuxianActivity, ModifyBankActivity and probably more. Several of these use different host names, so one constant would not simply fit them all. I keep this change to the scheme only, so the behavioural change is easy to review: only "http" becomes "https", and host, the 8181 port, paths, callbacks and progress-HUD handling are untouched. Centralising the URLs can be a separate cleanup.

Edge cases come mostly from what the string edit does not cover. The server has to answer TLS on 8181 itself, because the port is kept explicitly. If it only answered plain HTTP there, every call would land in onError, which hides the HUD but leaves the screen empty. The HTTP client configuration behind HttpUtils still needs a look for certificate or hostname handling, and so does any network security config that might currently whitelist cleartext for these hosts. URLs chosen at runtime, such as the ternary in ModifyBankActivity and the isModify branch in AddLuxianActivity, need both branches converted, not just one.

For verification, I want a check that every request URL built in these methods starts with https and otherwise keeps its original host, port and path. A project-wide search for remaining "http://" literals aimed at port 8181 should come back empty, so that no screen is missed. A quick run of each flow in this fragment is also worth doing: scanning, the dictionary pickers, the goods list and the city picker. It confirms that responses still parse and that the HUD is dismissed on success and on error.